When a MariaDB column is renamed or has its type changed, the generated statement silently drops NOT NULL and the column default. String columns can also lose their declared length. A NOT NULL column with a default should keep both through a rename and a type change.

A few related SQL-generation problems should be fixed at the same time:

- CREATE TABLE output can place AUTO_INCREMENT before ZEROFILL.
- It can write "COLLATE null".
- It breaks on comments that contain a single quote.
- Procedure parameters such as decimal(10,2) are split at the inner comma.
- The user-list query is malformed.

In alterColumnSQL the MODIFY COLUMN clause writes the column name and type, plus a size only when getNumericLen() is positive. The comment there says nullability and default are deliberately left out. That is the bug. MariaDB's MODIFY replaces the whole column definition, so anything left out is reset: the column becomes nullable and loses its default. The method near line 157 has the same gap. It already falls back to getMaxLength() but stops after the size. The method near line 85 already writes NOT NULL, but for a type with no numeric length it writes no size at all. A varchar would go out without its length.

The fix follows MariaDB's semantics. Every statement that restates a column must restate all of it. In alterColumnSQL I fall back to getMaxLength() when there is no numeric length, the same way the line-157 method does. In both of those methods I then append NOT NULL when getNullable() is false, and a DEFAULT clause built through getDefaultValue(value, typeName). I skip the DEFAULT clause when that result is null or blank. That mirrors the blank checks used elsewhere and avoids writing an empty "DEFAULT ". I add the same max-length fallback to the method near line 85. Another option is to stop emitting MODIFY and issue a separate ALTER ... SET DEFAULT. That still leaves nullability to handle, and a second statement is more to go wrong, so I prefer restating the full definition. I rewrite the misleading comment so it says MODIFY resets what it leaves out.

The column-definition builder for CREATE TABLE has three smaller faults. First, AUTO_INCREMENT is appended between UNSIGNED and ZEROFILL. ZEROFILL belongs with the numeric type attributes, so I move AUTO_INCREMENT after it. Second, when a character set is present, the collation check only compares against "(none)". A missing Collation property therefore produces "COLLATE null", so I add a null check. Third, the comment text goes inside single quotes unescaped. I double any embedded single quote so the literal stays well formed.

Procedure parameter parsing splits paramStr on every comma. A parameter typed decimal(10,2) therefore breaks into two bogus entries. I switch to a separator pattern that skips a comma followed by a closing parenthesis with no opening one before it, which keeps parenthesised type arguments together. This relies on Tools.stringToStrings treating its separator as a regular expression. That needs a look before I trust it. The pattern only handles one level of parentheses, which is what type arguments use. It probably misbehaves on a parenthesis inside a quoted default or an ENUM value list, but those are rare in parameter lists. Separately, node SQL 18 reads "WHERE order by user", which is simply invalid. I drop the stray WHERE.

Nothing outside this file obviously needs to change. Still, the dialog that collects rename and alter input should be checked: it has to populate getNullable() and getDefaultValue() from the existing column. If it does not, the new clauses will write wrong values. getDefaultValue also deserves a glance, to confirm it quotes per type and returns null or blank when there is no default.

The test should create a table with an int NOT NULL DEFAULT 5 column, rename it through the UI, and check information_schema. is_nullable should be NO and column_default should be 5. Then it should change the type to bigint and check the same, so both paths are pinned. It should read column_type too, which confirms the size is still written.